In the cart screen, a line whose item has exactly one selected add-on does not show that add-on. For example, a pizza with only "Olives" shows no add-on text at all. The add-on line appears only when two or more are chosen. Any selected add-on should be listed so users can see what they ordered.

In the cart item view holder, productAddons is shown only when cartItem.getSelectedAddons().size() is greater than 1, and otherwise it is set to GONE. That threshold looks copied from the option line just above it. There, hiding the line when the product has one option makes sense, because a single option is not a choice. Add-ons are different: each one is an explicit extra the user picked, so even one add-on is meaningful and must be visible. The fix is to show the line whenever the list is non-empty. The text still comes from getSelectedAddons(), which I expect already handles a single entry, though I should check that it doesn't depend on a separator.

For the test, I extend the place-details flow where one add-on, "Olives", is chosen and the checkout shows 950.00 RSD. From there I tap checkout, wait for the cart fragment, and assert that "Olives" appears on screen. This locks in the single-add-on case that was broken.